In the device-enter scanning fragment, the private helper `isNotAnyanApp` has a misleading name. It is also called after a failed activation and after a failed share check, where what it really does is pick the next step from the device type. It should be renamed so the name says what it does and the flow reads clearly.

`isNotAnyanApp` reads `DeviceEnterActivity.mIStoreChannel.getDeviceType()` and, for type "3", replaces the fragment with `FRAGMENT_NETWORK`, with other types handled further down. It is called from three places. One is the non-Anyan branch beside `requestDeviceAutoId()`. The other two are `onStoreDeviceFailed` and `onShareCheckDeviceFailed`, which are not about the app flavour at all. The name also sounds like a boolean query, yet it returns nothing and navigates. `showStepForDeviceType` describes the behaviour at every call site, so I'm renaming it rather than adding a wrapper or splitting the method by caller.

This is a pure rename, so the body, the branches and the navigation targets stay exactly the same. The method is private, which means only the three calls in this class need updating. `DeviceEnterInputSNFagment` has a twin helper with the same name and the same three call patterns, so I'll rename it the same way to keep the two fragments consistent. Nothing should change at runtime. A test only needs to confirm that each device type still lands on the same fragment, including from both failure callbacks.